SelectTrainingActivity's training list does not work with its host today. The injected host is only a plain holder of untyped dependencies, so the screen cannot load trainings into it, render its state, or read whether the user is premium when finishing. The host should become a real list presenter that loads content and exposes that state.

Right now SelectTrainingMviHost only stores six Object fields: featureTrainingContentRefs, trainingContentRefs, trainingManager, trainingStepRepository, message and userStorage. It has no state and no dispatch. The activity wants a TrainingListPresenter. It dispatches the content-load action with the host and the restored request, the Compose screen collects the host's state, and finish() reads isUserPremium from the container's TrainingListModel. TrainingListPresenter already takes a UserStorage and FeatureTrainingContentRefs and now extends the mvi2 Presenter with an empty initial model.

I could wrap a TrainingListPresenter inside the host. That would mean the binding in ActivityComponentImpl and the activity's field type would disagree. Instead I make SelectTrainingMviHost extend TrainingListPresenter, so the existing injection keeps building the same class. To do that I type the two constructor parameters as FeatureTrainingContentRefs and UserStorage, pass them to super, and drop their duplicate fields. The other four stay as kept Objects. The component's call site still needs a check that it passes correctly typed arguments. A test should pin down three things: the host starts with an empty TrainingListModel (no training list, so the progress indicator shows), it exposes the same userManager and contentRefs it was given, and finish() sets "premium" only when isUserPremium is true.